The sender factory builds its default port by parsing the text "2345" at runtime, and it holds the new sender in a temporary before returning it. This is needless noise. It should be written plainly, with behaviour unchanged, as part of a wider redundant-code cleanup.

In create, serverPort starts as Integer.parseInt("2345"). That is just 2345 with a pointless parse, so I write the literal. The rest of the port handling stays as it is: a stored value that is not numeric keeps the default through the catch, and a parsed value of zero or below, or above 0xffff, is reset to 2345. The host still comes from prefs with an empty-string default. The temporary KeyCodeSender local adds nothing, so I return the new BSeriesSender directly. I keep the return type as KeyCodeSender.

I don't fold the fallback into a helper or change the preference key, because the goal is no change in behaviour. The same kind of tidy-up (dropping casts, final copies, redundant new String) happens elsewhere too. A test should check that the port is 2345 when the stored value is missing, non-numeric, zero or 70000, and that a valid stored port passes through unchanged.